The message sync task talks to the server through single-letter classes and methods (a0, d0.a, f0, s(), w(), X(), t().Z(), l(), b()). Nobody can tell at a glance which call builds the request, runs it, reads the status or reads the body. This makes the four sync requests (instance messages, notifications, topics, deletions) hard to review and risky to change. Other HTTP code in the app has the same problem. I want the task written against the HTTP client's normal, documented API, with the same URLs, status handling, parsing and logging as today.

The task runs four GET requests one after another on the shared client, TheAppLike.httpClient. They go to the instance messages endpoint, a notifications URL, a topics URL and the deletion table URL with from_index and count. Each one creates a builder, sets the URL, builds the request and runs it synchronously. It checks for status 200. On success it parses the body as a JSONObject or JSONArray and hands it to the service. The topics request is different: it passes the whole response to service.saveTopicsResponse. On any other status it logs a warning with the URL, the code and the body text. The logic is easy to follow. The calls are not, because every type and method has a name like a0, d0.a, f0, X() or t().Z(), so the reader has to guess that X() is the status code and t().Z() reads the body as a string.

These are plainly the OkHttp client, request builder and response types. So I will write against the public okhttp3 API: OkHttpClient, Request.Builder with url() and build(), newCall(request).execute(), response.code(), and response.body().string(). Another option is a thin local wrapper that hides the odd names. That would only add a second vocabulary on top of a library every Android developer already knows, so referring to the real types directly is the better choice.

Behaviour must not change. The URLs, the == 200 check, which service method gets which parsed value, the format strings of the warning logs, and the catch that prints the stack trace all stay exactly as they are. In each branch the body is read at most once: either parsed on success or logged on failure. That matters because OkHttp only lets a body be read once. The topics branch still reads nothing itself and passes the response on, so saveTopicsResponse stays responsible for reading it.

This only compiles if the surrounding code agrees. TheAppLike.httpClient has to be declared as okhttp3.OkHttpClient. Probably the same conversion is needed wherever it is used; KBBIntentService and UploadHelper use it too, and UploadHelper's callback has to implement Callback with onResponse(Call, Response). The service's saveTopicsResponse parameter needs a look to make sure it takes okhttp3.Response and uses code() and body() rather than the old accessors. The build dependencies also need checking so that the okhttp3 and okio packages resolve and the old g.* imports are gone everywhere, not just here.

Edge cases stay as they are. A non-200 response still logs its body. A network exception or JSON error in one request is caught and printed, and the task moves on to the next request just as before. The deletion request still computes count as 30 when deletion_index is -1, otherwise -1, and still updates the stored index only after a successful parse. None of this is touched. Only the names used to reach the HTTP client change.

A useful test runs the task against a local mock HTTP server. It should serve a 200 JSON body for each endpoint and check that saveImMessages, saveNotifications, saveTopicsResponse and handleDeletions receive the expected data. It should also serve a non-200 status and check that nothing is saved and the warning path runs without throwing, since the body is read there. A case where the deletions payload moves the index forward would confirm that key_deletion_index is still written correctly.